The hosted-app test suite has grown tests that call internal helpers directly instead of checking what the app does. In the cache tests, one test only writes and reads per-source "last update" dates on the storage helper. It duplicates nothing a user sees, and it breaks whenever storage internals move. The cache tests should stick to behaviour seen through the news adapter and drop this direct storage check.

Today the cache test class ends with newsLastUpdatePerSource. It builds a StorageManager by hand and checks that an unset FACEBOOK source reads "1970-01-01". It then sets dates for FACEBOOK, TWITTER, FEED, MANUAL and a null mode. Each named source reads back its own date, and null still reads "1970-01-01". None of this goes through the adapter or any screen. It pins the exact storage contract, including how null is handled, rather than anything the news lists show. The other tests in the class work through adapter.getNews(mode) and a small helper that asserts one item and returns it. I keep that helper as it is and delete only this test.

Once the test is gone, StorageManager is probably unused in this file, so its import has to go too. I should confirm no other test here still refers to it. A softer option would be to move the check into a dedicated storage test. That keeps the same coupling to internals, so I drop it instead. The same trimming fits the neighbouring suites: the direct Social.getByName check, the extra PIN-storage assertions, and the two Facebook-link slider tests, which merge into one. No new assertion is needed. What matters is that the remaining cache tests still compile and pass. It is also worth a look whether per-source dates are still exercised indirectly by the refresh flows.